In the main screen's temperature preset click handler, the first callback argument is called `position`, but it is not the item's place in the list. It is a temperature step that becomes a Kelvin value through step × 30 + 500 (or + 510 for step 93), and it can be -1 to ask for the free colour picker. The comments in the handler already call it a step, so the name and the comments disagree. Readers may treat it as an index. The handler should be named for what it carries, and its behaviour must stay exactly the same.

The anonymous `ItemSelected` implementation in `BlueFilter_MainActivity` overrides `itemclicked(int position, String text)`. It stores `text` in `OverLayName` and touches the temperature service. It then branches on the integer. At 93 it writes `(position * 30 + 510) + "K"` to the `tempreture_ind` TextView and to `pref_temp_indicator`. At -1 it opens `colorPickerDialog()`. In every other case it uses `position * 30 + 500`. Each preset branch also saves `overlay_color` from `RGBConvertereKt.rgbFromTemperature(position)`, broadcasts, saves `overlay_color_name`, and refreshes the adapter.

The trouble is only the name. `position` reads like an adapter index. The comments right beside it say "step" ("step * 30 + 500", "Step 93 is the 3300K entry"). Someone who trusts the name could feed it a list index or assume the arithmetic is wrong. I am renaming the parameter to `step` inside the override and changing every use in both branches. While doing that I am also dropping the doubled parentheses in `rgbFromTemperature((position))`, which do nothing.

I am not changing any values. The comparisons against 93 and -1, the +510 and +500 offsets, and the keys written to SharedPreferences all stay as they are. Java does not require an override's parameter names to match the interface declaration, so this compiles on its own. The `ItemSelected` interface in `BlueFilter_TemperatureItems` probably still declares the argument as `position` and still needs a look. Renaming it there too would keep the two consistent, but it is not needed for correctness. Whether `rgbFromTemperature` expects a step or a Kelvin value is outside this rename, and I am leaving that call's argument exactly as it is.

Since this is a pure rename, a test should confirm that the behaviour has not moved. Step 93 should still show and store "3300K". Step 40 should give "1700K" and step 250 should give "8000K". A value of -1 should open the colour picker and write no indicator. In every preset case, `overlay_color_name` should end up equal to the text that was passed in.